The bank account card layout now contains six more text views and two more image views, but its view binding does not expose them. Screens using the card cannot reach these views through the binding and fall back to manual lookups, which are easy to get wrong. The binding should expose each new view as a non-null field, just like the existing ones. Binding should fail clearly, naming the missing ID, if any of them is absent. Callers should never receive a binding in which two same-typed views are swapped.

Today `BankAccountViewBinding` holds the root `ConstraintLayout`, `containerLayout`, the detail and frame layouts, two `AppCompatImageView`s and the six `uiComponentStaticView18` through `uiComponentStaticView23` text views. The static `bind` method looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message gives the resource name of the missing ID. The root is passed to the constructor twice, once as `rootView` and once as `containerLayout`. Nothing in the binding reaches the views the layout has gained, so the binding and the layout no longer match.

The fix follows the pattern the class already uses. I add one `@NonNull public final` field per new view: six `TextView`s and two `AppCompatImageView`s. I append them to the constructor parameters in field order and assign them in the constructor. In `bind`, each one gets its own `R.id` lookup and null check before the constructor call. I append rather than interleave so the existing parameters keep their positions, and the change to the parameter list stays a plain extension.

One alternative is to make the new views optional: keep them nullable and skip the `missingId` break. I am not taking it. Every other child in this binding is required, and a silent null would move the failure into the screen code. The existing fail-fast path already gives a readable message naming the ID, so I reuse it. Another option is to have callers do their own `findViewById` for just these views. That would split the view lookup between the binding and the screens, so I keep it all in the binding.

The main edge case is the one the constructor's own comment warns about. All the text views share a type, and so do the image views. Passing `secondTextView` where `firstTextView` belongs compiles cleanly but binds the wrong view. The new arguments have to line up exactly with the parameter order, and each lookup has to use the matching ID: `R.id.first_text_view` for `firstTextView`, and so on through `R.id.second_image_view`. Because each new lookup returns early on null, a layout that lacks any one of these views now fails `bind`, where before it succeeded. That is intended, but any layout variant inflated with this binding needs a look to confirm it carries all eight IDs.

Other bindings are getting the same treatment for their new views: `QrisBankAccountViewBinding`, `BottomSheetKycKybBinding` and `LayoutStatusTransactionBinding`. I should keep the approach consistent across them. The constructor here is public, so any code that calls it directly will stop compiling until it passes the eight new arguments. I still need to search the project for such callers, and to confirm the layout XML really declares each ID.

A test should inflate the card layout and call `bind`, then assert that each new field is non-null and is the view whose ID it is named after. Comparing each field's id against its `R.id` constant pins down the ordering, which the compiler cannot check. A second test should bind a layout missing one of the new IDs and expect the `NullPointerException` with "Missing required view with ID: " followed by that ID's resource name.